The player screen picks its shuffle and repeat icons by comparing the service's modes against bare integers (1 for shuffle, 1 and 2 for repeat). These literals hide what each mode means and can quietly fall out of step with the playback service. The comparisons should refer to the service's named modes, so the icons stay correct and readable. On-screen behaviour must not change.

Right now updatePlayState in PlayerActivity sets ivShuffle to shuffle_active when MusicPlayer2.getShuffleMode() equals 1. It sets ivRepeat to repeat_once for mode 2, repeat for mode 1, and repeat_off for anything else. Nothing in this class says what 1 or 2 mean. If the service ever renumbered its modes, the icons would go wrong without any warning. The same cleanup is going on in LockScreenView and the dialogs, which now use MusicService's mode constants, action strings and broadcast strings. So I'll import MusicService here and compare against SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_THIS and REPEAT_MODE_ALL.

For behaviour to stay the same, those constants must have the same values as the literals: shuffle 1, repeat-all 1, repeat-this 2. LockScreenView's comment maps 0/1/2 to off, repeat and repeat-once, which matches. I'll still check the values in MusicService. I'm keeping the ternary, where any unmatched repeat value falls through to repeat_off. That differs on purpose from LockScreenView, which leaves the icon unchanged for unknown values. A test should pin each mode value to its drawable, including the fallback to repeat_off.